In SwitchRouteActivity a few expressions carry parentheses that do nothing: around the screen-width call when computing the popup width, and doubled around the empty-list check. The same happens elsewhere, such as the poll delay in the report presenter. This is noise for readers. Tidy these up so the code reads plainly, with behaviour unchanged.

During setup, popupWidth is computed as the screen width from AppUtil.getScreenWidth, multiplied by 9 and divided by 10, with needless parentheses around the call. A little further on, the check for an empty MyApplication.lineProxyItems (null or size zero) sits inside a second pair of parentheses within the if. Neither pair changes evaluation. Multiplication and division are left-associative, so the width stays at width times 9, then integer-divided by 10, and the truncation the comment describes still holds. The short-circuit null check is untouched, so a null list still never has size called on it. The same cleanup applies to ReportProblemPresenter, where the 50 ms delay for postDelayed is wrapped in parentheses.

I am removing only the redundant grouping and leaving the logic as it is. Reordering the arithmetic, such as dividing first, would change the rounding. No new tests are needed. Existing behaviour around popup sizing and the empty-list refresh should stay as it is.